The gift selection screen no longer builds against the shared payment components and helpers. Their parameter names have changed, and the payment flow read from the intent may now be absent. Bring the screen in line with those APIs so it compiles again. It should still show the gift picker and the hotel price breakdown with the same values as before. When no payment flow is given, the screen should fall back sensibly instead of failing.

SelectGiftActivity builds its presenter from PaymentFlowIntentBuilder values: the flow, the booking id and the gift. It then renders AvailableGiftView and, for the Hotel flow, HotelsPriceBreakdown, all with named arguments. The shared components have renamed their parameters, and the neighbouring activities and models are moving the same way. AvailableGiftView now takes isDisabled, rate, currency and onChange. HotelsPriceBreakdown now takes name and totalRoomsPrice. Because of this, the old calls here (shouldValidate, roe, currencyCode, onAddGift, hotelName, totalPrice) no longer resolve.

The presenter factory wants a non-null flow. getPaymentFlow(intent) is probably nullable now, so I default it to PaymentFlow.Hotel. I pick Hotel because this screen already renders the hotel breakdown for that branch. A silent default is kinder than a crash at launch, but it can hide a missing extra, which is worth keeping in mind.

The rest is a rename only. roe and currency still go in. The breakdown total is still the before-discount format, falling back to totalPriceFormat. The onChange lambda still calls presenter?.changeGiftAllocation(allocation, gift). I keep the literal false for isDisabled. I still need to check that isDisabled means the same as shouldValidate did and is not its inverse.

Tests should cover three things. An intent with no payment flow extra should still create the presenter with Hotel. The hotel breakdown should show the before-discount total when one exists. A gift change should reach the presenter.